The throw sequence in the MainActivity tests is written out twice. throwPhone clicks the game button and then feeds the accelerometer a peak, a low reading and a catch. One test feeds the same three readings by hand with hard-coded timestamps. If the throw timing ever changes, the two copies can drift apart without anyone noticing.

One gameButton check also reads its label through an explicit Button cast, while other checks read view text more uniformly.

I want a single definition of what a delivered throw looks like, used everywhere, with the tests' behaviour and expectations left exactly as they are.

Today throwPhone does two things. It calls activity.gameButton.performClick(), then makes three accelerate calls: the peak at 1_000_000_000L, 0.5f at 1_100_000_000L, and 9.8f at 1_100_000_000L plus flightMillis converted to nanoseconds. The test that checks the listener is registered and computes the 9296 score does not go through throwPhone. It writes the three calls inline with 13.5f and a catch at 2_100_000_000L. That is exactly 1_100_000_000L plus 1000 ms, so it is the same throw with the arithmetic done by hand. I think that test avoids throwPhone because the game is already started and listening at that point. It asserts hasListener(activity.game, accelerometer) before the throw, so another click on the button would probably toggle the game rather than start it.

So I don't want to add a "skip the click" flag to throwPhone. I'll separate the two concerns instead. A private static deliverThrow(accelerometer, peak, flightMillis) holds the three readings. throwPhone becomes the click followed by deliverThrow, and the inline test calls deliverThrow(accelerometer, 13.5f, 1000). The timestamps stay identical: the 2_100_000_000L catch falls out of the formula. The existing comment about power 4, 1.47 m and 9296, and the assertions after it, should still hold unchanged. If they pass as before, that shows the extraction preserved the readings.

While I'm here, the "Start" check on R.id.gameButton casts to Button to read getText(). I'll use the text(...) helper instead, which I expect already exists in this test class for reading view text. That needs a check, since nothing else is being added for it. Once the cast is gone, I should confirm the android.widget.Button import has no other users in the file before dropping it, so the class still compiles. No production code is involved.